The works-list screen (AiDrawWorksListActivity) hosts its fragment through a utility call with an unclear name, j0_2.a. Nobody reading the code can tell what it does. The screen should use the readable utilcode fragment helper, like the other AI screens, and keep showing the works list in layout_container exactly as it does now.

Right now initView sets the title to text_art_text_mine_works and calls KeyboardUtils.d(this). It then passes the support fragment manager, a new AiDrawWorksListFragment, and R.id.layout_container to j0_2.a. That name says nothing about the operation, even though the call plainly inserts the fragment into the container. The sibling activities AiDrawCreateActivity and AiSolneRaActivity already import FragmentUtils and are moving to FragmentUtils.add. AiChatGptListActivity and AiChatGptDialogueActivity are making the same swap away from j0_2. So I replace the import and the call with FragmentUtils.add, using the same three arguments, to stay consistent with those siblings.

I still need to confirm that FragmentUtils.add exists in the utilcode version the project uses and has this (manager, fragment, containerId) signature. I also need to search for any other remaining j0_2 references. KeyboardUtils.d stays as it is here. A quick check is to open the screen and see the works list appear inside layout_container, with no duplicate fragment after the screen is recreated.